Some shared UI classes, such as the activity navigator and the webview activity, are moving from the words2 package to the wwf3 package. Every class that uses them still imports the old words2 location, so those classes stop compiling. Update the callers so the project builds against the new location.

This dialog presenter file is assembled with AutoFactory and injects its dependencies. It imports Words2UXActivityNavigator and Words2UXWebviewActivity from com.meldelix.words2 and com.meldelix.words2.webview.ui. Those classes now live under com.meldelix.wwf3, so the old imports no longer resolve. I could keep the old locations alive with forwarding classes, but that leaves two homes for the same type. Since other callers (the security menu, chat, their-profile and navigator classes) are switching their imports at the same time, I simply repoint the two imports here. Nothing else in the file needs to change, because class names and usages stay the same.

The other imports stay as they are, including Words2Application, DialogMvpPresenter, ConversationCenter and the R class from wwf2.free. I only move what has actually moved. For a test, a clean compile is what matters. A check that the dialog still launches the webview and navigates as before would confirm nothing beyond the package path changed.